The magic-finger particle filters, TrailDotFilter among them, still depend on the old `PointUtils` helper and on `ShaderUtils` from the separate mediautils library, and they use the older drag-callback naming. I want them aligned with the shared ParticleEffect base and its current geometry and OpenGL utilities. Behaviour must stay exactly the same, so nothing the user sees changes.

Right now TrailDotFilter overrides `onDrag(x, y, ex, ey, now_world_time)`. It spawns a point through the base `addPoint(x, y, time)` when any of three things holds: the delta is exactly zero, the delta is exactly (100,100), or `PointUtils.squaredDistance` to the last spawn is greater than 0.04. It also links its shaders with `ShaderUtils.createProgram`. The base class and sibling filters are moving to a new naming. The public per-sample hook becomes `addPoint` with the five-argument signature, and the single-point emitter becomes `emitAt`. Geometry helpers live in `Geometry`, and program loading goes through `OpenGlUtils.loadProgram`. Because this override uses `@Override`, it no longer compiles against the renamed base until I rename it too.

I'm making a mechanical swap, not a redesign. I keep the spawn condition and the 0.04f threshold exactly as they are, and I still update `lastX`/`lastY` only when a point is emitted. The other trail filters get the same edits, and TrailWaveFilter keeps its 0.1 threshold. One thing needs care. Inside the override I have to call `emitAt` and not `addPoint`, because calling `addPoint` would now recurse into this same five-argument method. I also still need to check that `Geometry.squaredDistance` returns the same squared value as the old helper, and that `loadProgram` handles link failure the same way `createProgram` did. A test should feed a sequence of samples and check which ones spawn: zero delta, (100,100) delta, and moves just below and just above a squared distance of 0.04.